The enum converters on NomenclatureDaoImpl go by mixed names. Goods type is read through toGoodsType. Payment subject, mark type and activity type use double-underscore forms in some query classes and stringTo… forms in others. Every cursor-reading callable should call each converter by one consistent name, so the DAO code reads uniformly.

Right now NomenclatureLoader2, and every other nomenclature callable that maps cursor rows except NomenclatureQueryCallable2, turns the goods-type column into a GoodsType by calling NomenclatureDaoImpl.toGoodsType with the dao and the raw string. The activity type in the same rows already goes through stringToContractorActivityType. NomenclatureQueryCallable2 is the odd one out: it uses __PaymentSubject_stringToEnum, __MarkType_stringToEnum, __ContractorActivityType_stringToEnum and __GoodsType_stringToEnum. The pattern already in wide use is stringToX, so I'm making it the single scheme. That means stringToGoodsType for goods type, and the matching stringTo… names for the other three enums.

This is purely a rename at the call sites. Arguments and column indices stay exactly as they are, and the null handling doesn't change either. Goods type is still read with getString and no isNull check, so a NULL still reaches the converter as null. The definitions in NomenclatureDaoImpl need the matching names, and I need to check that the old names have no callers left anywhere. The real check is that the build compiles, and existing mapping tests that read GoodsType from rows should still pass unchanged.